The test helpers for the verb list and the practice card list each carry their own copy of the same finger-swipe routine. Any fix to one copy, such as changing the distance, the timing or the idle wait, has to be repeated in the other. I want a single shared swipe gesture that both screen helpers use, so they cannot drift apart.

Right now VerbListScreen.swipe and CardScreens.swipe each build the same gesture. They take the row's vertical middle and start at 10% of the RecyclerView's width for a right swipe or 90% for a left one. They dispatch an ACTION_DOWN, then ten ACTION_MOVE events 16 ms apart, each stepping 8% of the width, then an ACTION_UP at 176 ms, and finally idle for 1000 ms. The only real difference is how each one finds the row view. The verb list takes the parent of what row() returns, and the card list uses row() directly. AppStart already owns idle(), and both helpers already call AppStart.idle, so AppStart is the natural home for a public swipe(RecyclerView, View, boolean).

Each screen helper stays responsible for finding its own row view and passes that view in. Keeping that lookup where it is matters because the getParent() step is specific to the verb list. The gesture itself must not change: same fractions, step count, timestamps and idle time. That way the existing swipe tests in both lists keep behaving as before, and they act as the check. Once the gesture moves, both screen files can drop their SystemClock and MotionEvent imports, and AppStart needs MotionEvent, SystemClock, View and RecyclerView imports.